Every activity with a toolbar carries its own copy of the up-button handling, and the copies disagree: some call finish() and others onBackPressed(). The up arrow should behave the same everywhere and simply go back, with the logic kept in a single place.

Right now MainActivity, DocumentActivity, AboutActivity and LoginActivity each override onOptionsItemSelected to catch android.R.id.home. MainActivity and DocumentActivity call finish(), while AboutActivity and LoginActivity call onBackPressed(). All of them share ActionBarActivity, which already sets up the toolbar in onCreate. MainActivity reaches it through TrainingDependentActivity, probably; I still need to check that. So the natural place for one override is ActionBarActivity. I'll choose onBackPressed() over finish(), because it honors any custom back handling or fragment back stack a subclass has, and so up and back behave the same.

Once the base handles home, the per-activity overrides and their MenuItem imports in MainActivity and the others go. For MainActivity and DocumentActivity the behavior changes a little: if either one, or a parent such as TrainingDependentActivity, overrides onBackPressed or keeps a back stack, up now follows that path instead of closing outright. That still needs a look. Other menu items still fall through to super. A test should check that pressing up in each activity does the same as pressing back.